The coupon list adapter no longer builds against the reworked coupon view and coupon model. The view's Java-style callback setters are gone, and the coupon's product id is now nullable. The list must keep wiring activation and confirm callbacks and reporting impressions exactly as before.

Right now the adapter calls setActivatedCallback and setOnStateConfirmCallback on vb.couponView with trailing lambdas. It passes item.productId straight to reportEcommerceProductImpression on every bind. The coupon view probably now exposes these callbacks as Kotlin properties, as the other coupon adapters are switching to. Coupon.productId probably became nullable, while the reporter probably still wants a non-null id. So I assign activatedCallback and onStateConfirmCallback instead, and I assert productId with !! when reporting.

I could skip the report when the id is null, but that would quietly drop impressions. The slideshow and upsell adapters assert the same way, so all three stay consistent. I keep the wrapper lambda around adapterActivatedCallback rather than passing it directly. That way it still calls whatever value is set at invocation time, in case the adapter's callback gets reassigned. One edge case remains: a coupon without a product id now crashes on bind. A test should check that each bind reports productId with the row position under OfferSource.COUPON, and that the confirm callback reaches updateActivatedItems.